The binding classes for the step details screen and its sibling layouts extend a base class and take a binding component whose names, com3_2 and CoM1_2, are unclear. They also call the parent constructor with the view first and the component last. That ordering does not match the standard androidx data-binding base, ViewDataBinding with DataBindingComponent. These bindings should build against the standard library types, so the step details layout and the others behave like ordinary generated bindings.

Right now StepDetailsBinding2 extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 as the binding component and forwards to super(view, 0, bindingComponent). The same pattern appears in ChartCardBinding, TabPagerBinding2, DualListBinding, ContentBindingBase, ToolbarBinding, ActionButtonsBaseBinding, BloodOxygenYearlyBinding and probably more. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field slots. So the fix is more than a rename. Each super call has to be reordered to super(bindingComponent, view, N), and the slot count has to stay the same for each class: 0 here, 1 for ChartCardBinding and ContentBindingBase, 2 for DualListBinding. I could keep a thin wrapper class under the old name, but that would just carry on a second, unclear base. Pointing straight at ViewDataBinding is simpler.

The public constructor signatures keep their view arguments and their order. Only the first parameter type changes. The comment about argument order for the image and text views still applies, because those are positional and share types. Anything that still imports CoM1_2 or com3_2 will stop compiling, so I need to search the whole project for leftover references, including the concrete Impl subclasses and their callers. A test should inflate the step details layout and check that each field is bound to the right view. It should also check that viewModel is null before it is assigned and that the binding's root is the inflated view.